The configuration model's common base class, the one every config object such as CaTrustpoint and the IKE proposals extends, is being renamed across the project. The inspect-map REST resource (InspectMapModel) still imports, casts to and instanceof-checks against the old name, AbstractDMObject, so it no longer matches the model it serves. It needs to work against the renamed base type, with behaviour unchanged. That covers list paging, put/post replay, the Location header, merging of choice fields, the deletion usage check and bulk delete. Otherwise the resource will not build, or will quietly skip checks on objects.

The base model class AbstractDMObject is becoming ConfigObject. Model classes such as CaTrustpoint now extend ConfigObject directly, and callers in the IPsec UI cast to it. InspectMapModel relies on the old type in several places. The list handler casts the fetched result to a List of AbstractDMObject. The put and post replay paths cast the returned object to it so they can clone() a fresh copy. setLocationHeader casts to read getSelfLink(). The merge code reads getChoiceFields() only when the old model is an instance of it. checkDeletable passes it to ObjectUsageChecker.getUsages. The two bulk-delete methods iterate lists of it and pass each getObjectKey() value to delete.

Each of these references has to move to ConfigObject. I do not want to keep AbstractDMObject alive as a thin subclass or alias. The instanceof tests are where that would hurt without any error. CaTrustpoint and the other migrated classes are no longer AbstractDMObject instances, so checkDeletable would drop to its fallback and skip the usage lookup. The merge code would also leave choiceFields null. Nothing would fail to compile, and objects still referenced elsewhere could be deleted. The plain casts would fail more loudly, with a ClassCastException in clone or setLocationHeader. Switching every reference to the one new type keeps the resource consistent with the model.

The generic cast of result to a List is unchecked, so it probably verifies only that the value is a List. A wrong element type would surface later, when an element is used, not inside that try/catch. The rename does not change this. The bulk-delete loops cast each element again to the same type they were declared with. Those casts are redundant but harmless, and I keep their shape and only change the type name. In the non-list branch, the single object is cast directly, and that stays as it is too. Choice fields are still read only when oldModel really is a ConfigObject and stay null otherwise. The put and post branches still clone only when they do not reparse the entity.

Other code has to follow. ObjectUsageChecker.getUsages probably needs its parameter changed to ConfigObject. I also need to confirm that ConfigObject exposes clone(), getSelfLink(), getChoiceFields() and getObjectKey() with the same behaviour the old class had. The comments that still mention AbstractDMObject are worth a look so they do not describe a type that no longer exists. Every other REST resource built on the same template probably has the same casts and needs the same treatment.

No control flow changes, so this is a type swap and nothing more. The risk lies entirely in missed references: anywhere the old name lingers either fails to compile or, through an instanceof check, changes behaviour without a sound.

Tests should pin down the behaviours the instanceof checks guard. checkDeletable on a model object that some other object references must return false and add an OBJECT-USED error. A merge against an existing object must still pick up its choice fields. Creating an object must set the Location header from its self link. Deleting all objects, in both the list and the single-object case, must call delete with each object's key. The put and post replay paths must hand the multi-level or top-level put/post a cloned instance, not the one already applied.